The fields of the unit template have names that do not match what they hold. The stats applied per level live in a field called `defense`, so level-up code reads as if it added defense values. The fields need names that say what they hold, so the growth logic reads correctly and stays easy to maintain.

In Unit, both the single level-up path and levelUpTo call applyStats with UnitFactory.getTemplate(...).defense. The first passes a count of 1 and the second passes the level difference. Judging by the loader, the second UnitStats block read from the template resource is the per-level growth, not a defense block. The first block is the base stats that UnitFactory copies into a new unit. The names attack/defense, slot/speed/cost/tier and stats are wrong for what the fields hold. That makes these call sites easy to misread, and easy to "fix" into a real bug.

I'm renaming the UnitProfile fields to base, growth, weaponType, armorType, actionPoints, formation and skills. I'm not adding accessor methods or wrapper types, because a plain rename keeps the read order and behaviour the same. Every user has to move with it: UnitFactory's build and load code, the action-point reset in ItemInventory, the DataFilesTest assertions, and these two applyStats calls. The formation-bonus ordering stays as it is. A test should check that a loaded profile maps each field correctly and that levelling applies growth times the level difference.